The payment presenter contract no longer matches what the payment details screen does. After a successful redirect the screen should ask for the payment's status, not send the URL in as card details. Methods are selected by a bare id, and several contract methods serve no current flow. The contract should describe the real redirect, token and card-removal steps so implementations stay consistent.

Today PaymentContract$Presenter has selectPaymentMethod(String methodId), which passes no Context and no full method object. It also has loadBillingAddress, handlePaymentResult, validateCardNumber and updateCardDetails(Context, String). The fragment's redirect handler passes the redirect url to updateCardDetails when the redirect is neither cancelled nor for method 8. What it really needs is a status check on the pending payment. The fragment now calls that status check with only the application context, so the url is no longer handed on at that point. I also want the contract to cover remembering a redirect URL, opening a URL, and finishing a token-based payment. selectPaymentMethod should take a Context and a PaymentRepository2.PaymentMethod2.

Reshaping the interface is cleaner than leaving the old methods in place and letting implementations ignore them. removeCard stays. Every class that implements this presenter must drop the removed overrides and implement the new ones. Any other callers of the removed methods still need a look. A test should pin down three cases. A successful redirect triggers the status check and re-enables submit. A CANCELLED authRequest pops the back stack. Selecting a method passes the full PaymentMethod2 object.